Creating a shorty while the server is rate-limiting (HTTP 429) should not end in a generic failure. The user should get a localized rate-limit error that says how many minutes to wait, based on the server's Retry-After header. ID and address verification requests should use matching callback handling, and their failures should be logged under their own contexts.

Right now `createShorty`, `idVerification` and `addressVerification` enqueue small `UserAPICallback` subclasses: `CreateShortyCallback`, `IdVerificationCallback` and `AddressVerificationCallback`. Each one is configured only with an error key such as "create_shorty_fails", so the shared base class probably treats a 429 like any other failure. I am switching `createShorty` to `unnamed.ShortyCreateCallback`, which I am moving onto retrofit's `Callback<Shorty>`. On a 429 it reads Retry-After as seconds and converts it to whole minutes, truncating, so 150 gives 2 and 59 gives 0. It then passes a localized error with no body. `idVerification` and `addressVerification` move to `CompletionCallback3` and `CompletionCallback2`. These pass the body with a null error on response. On failure they log under "idVerification" or "addressVerification" and pass an `Error` built from the localized message.

Once nothing enqueues the three old classes, I delete them from the callbacks file. It is worth searching for any other users first. Edge cases: a missing Retry-After header gives 0, and a non-numeric value throws `NumberFormatException`. On a non-429 response with a null body, the shorty callback returns without calling completion. A test should cover the minute conversion, the missing header, the success path, and the failure path for each callback.